The helper that waits for WeChat's answer in the device test scaffold is harder to read than it should be. Its 50 ms pause sits in the loop header, and its doc comment doesn't say the wait starts once WeChat has answered. The timing and outcome should stay the same.

Right now awaitAnswer records how many log entries and toasts exist. It then loops up to 200 times. Each pass idles the main looper and returns as soon as a new toast appears or a new ShadowLog entry is tagged EgretNativeAndroid.TAG. The 50 ms Thread.sleep is in the for-update clause next to i++. That works, but a side-effecting sleep in a loop header is easy to miss when someone reads it as a plain counter.

I'll move the sleep to the end of the loop body. The order stays the same: idle, check, then sleep, and the sleep still runs after the final failed check, just as the update clause did. So the bound of about 10 s and the early return don't change. I'll also reword the comment so it says this wait follows WeChat answering. Nothing else needs to change, and existing tests should behave exactly as before.